Several test classes each spin up their own single-thread executor to collect the files the phone pushes on the data port, with copies of the same private helper or inline lambda. This duplication should be consolidated so every action test receives pushed files the same way.

Right now HwDetectionTest submits a lambda calling PcStandIn.receiveFiles("127.0.0.1", dataPort, received) to Executors.newSingleThreadExecutor() inline. ContactActionsTest does the same thing. AppAndMediaActionsTest and VideoActionsTest each carry an identical private receiveFiles(File) helper that uses a Callable cast. dataPort already lives in AppTestBase, so the natural home for one protected receiveFiles(File folder) returning Future<List<String>> is the base class. Putting it there, I can also drop the Callable cast, because the lambda returns a value and the call is not ambiguous. I prefer this over a static utility on PcStandIn because the helper needs the base class's dataPort.

Once the helper moves, the tests' leftover Executors, Callable and PcStandIn imports become unused, so I remove them. In this file only the Executors import goes, since Callable is still imported here. AppTestBase needs File and List imports. Behaviour stays the same: each call still starts a fresh single-thread executor, and the existing assertions still hold. For example, only the report file arrives within 5 seconds and its length matches.